Tapping the settings float on the running game's play screen does nothing: the in-game settings dialog is never opened, so players cannot reach the control, display or other settings while playing. The float should open the settings dialog. Choosing the display tab should show the picture settings. After closing, the next opening should come back on the tab the player chose last, not reset to the first one. This matters because players adjust settings mid-game and expect to land where they left off. The existing game-join instrumentation test should cover this flow.

Today the branch in PlayGameFragment that should bring up the settings is empty. It holds only a note that the settings dialog is not in the build. The dialog class, GameSettingDialogFragment, has several problems. It is declared against an MVPBaseDialogFragment without its view and presenter type parameters. It binds through a binding class, GameDialogGameSettingBinding, that matches its game_dialog_game_setting layout name. Its tab fields are typed to fragment classes it then stops importing. Its callers in GameHelpFragment and LoadArchiveDialogFragment use launcher names like show and dismissDialog. So the root need is to make the dialog compile against its real presenter and binding, and then call it from the play screen with GameSettingDialogFragment.showDialog(activity, 2). The dialog's own tab-position comment also needs a look. I will keep to the companion launcher rather than building the dialog inline in the fragment, because other screens already close it through that launcher.

The help tab needs the same alignment. Its view ids become tvService, tvFeedback, tvSwitchLine and tvRestartGame. Service now closes the settings through finishDialog. Feedback uses requireActivity(). The repair dialog takes positional arguments. RestartGameEvent comes from the common web package. The archive load dialog also closes the settings through finishDialog. Further files probably need matching renames, and I still need to check them.

For the test, I am extending readyMachineOpensThePlayScreenAndTheFirstFrameEndsTheLoading rather than writing a new method. The enter-game and charge pushes need the long link, and a process of this class opens it once. Settings only exist on a running play screen, so this has to follow the countdown assertions, inside the try before leaveTheLongLink. I open the dialog by sending an ACTION_DOWN then an ACTION_UP MotionEvent to game_setting_float, not by calling performClick. The float probably reacts to touches, as a draggable view would, so a plain click may not reach its handler. After idle(), I look the dialog up by the tag "GameSettingDialogFragment" and assert it is not null.

The test then pins down three things. First, clicking rb_display puts a GamePictureFragment into fl_content in the dialog's child fragment manager. Second, rb_display reports isSelected. Third, after closing through iv_close and reopening, rb_display is still selected and rb_control is not. That proves the last tab is remembered rather than the dialog resetting to control. I check selected state, not checked state, because that is what the tab views expose to assert on.

One edge case is reopening after a close. The lookup must find the new dialog instance, not a stale one. I idle after the close click so the dismissal settles before the second tap.